The Javadoc comments in our integration tests for map links and the background timer open with short codes such as J35, J62 and J107, and one also carries a bracketed marker. These codes mean nothing to anyone reading the tests without the outside list they refer to, and sentences like "J107 with J35's virtual branch" cannot be understood at all. The comments should describe each behaviour in plain words, so that the class comment and every test's comment stand on their own. The tests themselves should behave exactly as before.

In LinkJobsTest, the class comment and most test comments begin with a code: J35 for a node linked to another map, J62 for a virtual branch read back with the free edition's notice, and J107 for the background timer's link check and task-info refresh. One comment also has a bracketed marker after J35. Some comments go further and use the codes as nouns, as in "J107 with J35's virtual branch" or "J35 by drop". Anyone without the mapping behind these labels cannot read those phrases. AutoScrollJobTest's class comment uses the same J107 prefix, and other test classes probably do too, so I need to search the test tree for the pattern and clean up every hit, not just this file.

The cause is simple. These labels were shorthand for groups of features, and the comments relied on them in place of saying what the feature is. The prose after each code is already good and describes the behaviour well. So the fix is to rewrite the openings, not the comments as a whole.

Deleting the prefix is enough where a full sentence follows it. "F11 on a node linked to a map opens the map in another window" and "An import whose link names a node id its map lacks fails…" read correctly once the code and colon are gone, with the first letter made upper case where needed. The class comment works the same way once the codes are removed from its list. The harder cases are where the code is the sentence's subject. In those I replace it with the words it stood for: "J107 with J35's virtual branch" becomes "The background timer with a virtual branch", and "J35 by drop" becomes "A linked map by drop". I considered keeping the codes in parentheses beside the new words, but that keeps the noise and still points to something the reader cannot look up. Dropping them entirely is cleaner.

I keep the rest of each comment's wording as it is, including the references to promptOpenMode, checkLicenseState, VmmSyncHintTask and NodeActionTask. Those name real code a reader can follow, and rewriting them would risk changing what the comments claim. I only change the framing, not the claims, so the comments stay as accurate as they were. The bracketed marker after J35 goes as well, because it is another code with no stated meaning. The sentence after it already says what matters.

Nothing executable changes. The annotations on each test method (@Test and the @Order values) and the helper that collects child names stay as they are, and so do the test bodies. The run order and results therefore cannot change. The one risk is a Javadoc that no longer reads as a sentence, or a capital letter left in the middle of one. I'll reread each edited comment in full rather than only checking that the code is gone.

No new test is needed. The existing suite passing unchanged is the check that I touched nothing but comments. After editing I'll search once more for J followed by digits in the tests to confirm no labels are left in this class, in AutoScrollJobTest or in the other affected classes.